On dense phones, tapping a product card on most catalogue pages fails to open the detail screen. The card's full picture is sent along and goes over the binder's transaction limit. Every catalogue page should open its detail screen on such phones, not just Food and Healthcare.

The test aCataloguePageSendsItsCardPictureWithinTheBindersLimit runs on a w411dp-h891dp-xxxhdpi configuration. There a card's whole picture is 742 x 384 pixels, over a megabyte. Today it walks only ct_Food and ct_Healthcare, starts each one, and taps cv_item_1. The other pages, for example ct_Discount, ct_Handcraft and the adapter HalalAdapter, still call buildDrawingCache and put the raw getDrawingCache bitmap into the intent. That raw bitmap passes the binder limit, so the detail screen does not start. I am shrinking each of those extras with ThumbnailUtils.extractThumbnail to 192 x 96, the same way the two pages the test already covers probably do it. I am not re-fetching the image from its URL in the detail screen.

The test has to cover every page that gets the thumbnail, so I widen the pages array to ct_All, ct_Discount, ct_Fashion, ct_Food, ct_Halal, ct_Handcraft and ct_Healthcare. One case needs a look. Some comments note that getDrawingCache can be null when the view is not laid out yet, so I need to check how extractThumbnail handles a null source. ct_All, ct_Fashion and the ct_Halal path through HalalAdapter also still need checking, to confirm they send a thumbnail and that tapping cv_item_1 reaches it.